Several test helpers each load the main JSON catalogue by hand. They fetch it from the server, then parse it into the app before signing in, syncing books or opening the shop. The same two calls are copied across every helper. Wanted: one shared way for helpers to load the catalogue, so the setup stays consistent and changes in only one place.

Today the Student sign-in helper, and the other helper in that class that seeds preferences, each call RWRequest.updateMainJsonResponse(activity). They then pass ResponseBean.instanceOfResponseBean().getMainJsonRes() into MainJsonParser.updateMainJson. The Books and Shop helpers repeat the same pair. Each copy is a chance for the steps to drift, for example a future helper that fetches but forgets to parse. So I am folding the pair into a single catalogue(activity) call that all these helpers share. I am putting it on TakenTests, which these helpers can already reach, instead of adding a fresh utility class. The ResponseBean and MainJsonParser imports then go away here and in Books and Shop.

The order has to stay as it is. In signIn the catalogue still loads before userLoginResponse, getProfileSync and userBookSyncResponse. In the other helper it still comes after mainVersionResponse and before the book sync. In Shop it still comes before getServiceTax and getMyAccount. I should check that TakenTests.catalogue does both the fetch and the parse, the same as the old pair. I should also rerun the tests that depend on these helpers, to confirm the book and shop state they see is unchanged.